Every test class that talks to the stub server repeats the same setup and teardown by hand. Each one starts the server on a free port, points ServerConfig.PROPERTY at it, then clears the property and stops the server afterwards. The login form test, the API client tests and the activity tests all carry this copy. It is easy to get wrong in a new test, for example by forgetting to clear the property. I want one shared, declarative way for a test to get a running stub server, with cleanup guaranteed.

Right now this login test keeps a private StubServer field. In its @Before it calls StubServer.start(0) and sets the ServerConfig.PROPERTY system property to server.hostAndPort(), then resets the token and the accept-login preference. Its @After tears down the activity controller, clears the property and stops the server. The SMS test reads the issued code through server.issuedSmsCode. The ApiClient, Api_Video_Manager, UserInfoTag and AddSmallVideo tests repeat the same start, set, clear and stop pattern almost word for word. That duplication is the whole problem.

I'll move that lifecycle into a JUnit rule, StubServerRule, in the stubserver package. It exposes the running server as a field, `server`. Each test declares it as a public final @Rule and reaches the server through stub.server. I prefer a rule over a shared abstract base class because these tests already run under RobolectricTestRunner and have their own @Before and @After. A rule composes without forcing an inheritance chain.

One ordering detail matters. Rule-wrapped statements surround the @Before and @After methods, so the server and the property are probably in place before setUp runs. That covers UserInfoTagActivityTest and AddSmallVideoActivityTest, which log in through ApiClient inside setUp. It also means the server outlives tearDown, so destroying the login activity still happens against a live server.

The rule must clear the property and stop the server even when the test fails. That is easiest with ExternalResource's after hook, and I should confirm the rule is built that way.

In this file the remaining @Before and @After stay, minus the server lines. The ServerConfig and StubServer imports go, and org.junit.Rule comes in. The existing tests, such as the SMS code flow that waits for "60s", should pass unchanged. That checks the rule wires the property correctly.